SymbolsKt.toDescriptor is typed against RemovableRef and checks its argument through Preconditions. RemovedRef's ref field is now typed as the kotlinx coroutines LockFreeLinkedListNode, so this helper no longer matches it. It should work with that node type and use Kotlin's standard Intrinsics null-parameter check, so it stays consistent with the rest of the package.

Today toDescriptor takes any non-null receiver, checked through Preconditions.checkNotNullParameter. If the receiver is a RemovedRef whose ref is non-null, it returns that ref. Otherwise it casts the receiver itself to RemovableRef. RemovedRef now holds a LockFreeLinkedListNode and takes Intrinsics for its null check. SymbolWrapper, MappedSequence and ThreadContextElement have likewise moved to the kotlin and kotlinx types. So assigning it.ref into a RemovableRef local no longer fits, and this helper is left on the old types.

I keep the control flow as it is and only retarget it. The return type, the local and the fallback cast become LockFreeLinkedListNode, the null check becomes Intrinsics.checkNotNullParameter, and the doc comment gets updated. The imports for Intrinsics and LockFreeLinkedListNode need adding. The edge case stays the same: a receiver that is neither a usable RemovedRef nor a node still fails with a ClassCastException.

Callers that expect RemovableRef probably need a look too. A test should cover three cases: a RemovedRef unwraps to its node, a bare node is returned as itself, and a null receiver throws.